The same "read a whole stream into bytes" loop is copied into the HTTP helper, the image loader and the common HTTP client. The copies differ in buffer size and in whether the stream is closed on failure. I want one shared behaviour so they stop drifting apart.

Right now HttpUtil reads the response body with its own loop: a 1024-byte buffer into a ByteArrayOutputStream, then is.close(), then decoding with the request charset. The close only runs if the loop finishes. If a read throws, the exception falls into the catch that prints it and returns "", and the stream is never closed. MImageLoader has a private read with a 4096-byte buffer that closes in a finally block. CommHttpClientUtil's POST path has a third copy with an 8192-byte buffer.

I'm making one public static read(InputStream) on CommHttpClientUtil, since MImageLoader already imports it and HttpUtil is in the same package. It uses the 4096-byte buffer and closes the stream in finally, following the image loader's version. HttpUtil then returns new String(CommHttpClientUtil.read(conn.getInputStream()), charset), and its catch still returns "" on any exception. The unused ByteArrayOutputStream and InputStream imports go away. MImageLoader drops its private copy and calls the shared read for both cache files and network responses. The POST path hands the returned bytes to the listener. A test should check that read returns every byte of a multi-buffer stream, and that it closes the stream both on success and when a read throws.